In the Billboard constructor, the local CompositingMode is named `app2`. The name says nothing about what the object is and reads like a leftover placeholder. Anyone tracing how blendMode maps to blending and depth settings has to stop and work out what `app2` means. The variable should have a descriptive name, with no change in behaviour.

Right now the constructor builds a new Appearance and a CompositingMode held in a local called `app2`. The switch on blendMode then configures it. Case 0 sets REPLACE with depth write and depth test on. Cases 1 and 3 set ALPHA with depth write off and depth test on. Case 2 sets ALPHA_ADD with the same depth settings as ALPHA. After the switch the object is passed to appearance.setCompositingMode. The only problem is the name. It hides the fact that this is the compositing mode, and the static polygon mode discussed just below makes the naming look uneven.

I'm renaming it to `compositingMode`, which matches its type and the setter it feeds. I'm not restructuring the switch, because a rename should keep the blending and depth logic exactly as it is, including blend modes outside 0–3, which still get a default CompositingMode. The variable is local, so nothing outside the constructor depends on it. I'll still check whether other files use the same `app`-style names, since they probably need the same treatment. No new test is needed; the existing rendering behaviour for each blendMode should stay the same.